Hash codes in ProfileActionClick and many other event and state classes go through the shared HashMixer helper, so these classes depend on it. We want each class to compute its hash on its own, with no use of HashMixer. Equal objects must still give equal hashes.

Right now ProfileActionClick.hashCode returns userId.hashCode() * 31 plus HashMixer.hashOf(action). Its toString prints action codes 1 to 4 as INVITE, CHAT, LIKE and DISLIKE. So action is an enum-like code starting at 1, and the helper probably maps it to its zero-based position. I plan to write that directly as action - 1 instead of using Int.hashCode or some other mix. That keeps the hash values as close as I can tell to what the helper produced. The result still depends only on userId and action, so it stays consistent with equals. Codes outside 1 to 4 also work, since subtracting one is defined for any Int.

The HashMixer import then goes away here. The same inline substitution has to happen in every other class that calls hashOf, mix or hash. Where a class already guards a zero code, as LoadRequest, PendingInteraction and OnTrimMemoryDevTrackingEvent do, the guard stays. Whether HashMixer can then be removed entirely still needs a look through the project. A test should check that two ProfileActionClick instances with the same userId and action have equal hashes, and that the hash equals userId.hashCode() * 31 + action - 1.